The record-insertion search loops and the CAS helper `compareAndSetUntil` use vague names. Every loop calls the current list element `obj`. The helper calls its parameters `obj` and `arg`, which says nothing about which value is the object holding the field and which is the replacement. Anyone checking the anchor searches or the retry loop has to work out each role from the surrounding code. I want the names to describe what each value is. Behaviour must not change at all: the same insertion positions, the same exceptions, and the same CAS results.

Right now there are four near-identical backward scans over `list` that find an insertion index. One is for `blocks.SettingsBlock`, one for `blocks.FormattingBlock`, one throws "Did not find insert point for GUTS", and one throws "did not find insert pos for protection block". Each loop reads `list.get(index)` into a local called `obj`. It then checks that local against `records.TypedRecord`, `blocks.SettingsBlock`, `blocks.ValidationTable` or `blocks.RecordBlock`, reads a type code, and compares it to fixed sets of numbers. Separately, `compareAndSetUntil` takes a raw `AtomicReferenceFieldUpdater` plus `obj`, `operand` and `arg`. It keeps retrying `compareAndSet` while the field still holds `operand`, returns true on success, and returns false once the field has moved on.

The trouble is only naming. `obj` is what every element of the list is, so the name carries no information. In the helper, `arg` is worse: the Javadoc talks about "the field" and "operand", but nothing says that `arg` is the new value or that `obj` is the instance whose field is updated. A reader checking the argument order against `compareAndSet(instance, expect, update)` has to stop and map each name by hand.

I'll rename the loop local in all four scans to `record`, since the list holds records and blocks. In the helper I'll rename the first object parameter to the thing holding the field and the last one to the update value, and keep `operand` as the expected value because the Javadoc already describes it that way. I did consider wider cleanups the code invites. Pattern-matching `instanceof` would remove the repeated casts, and a small helper for each set of type codes would shorten the conditions. Both touch logic and the compiled shape of the code, so I'm leaving them out. This change should be a rename only, which a reviewer can confirm without reasoning about control flow.

I need to watch for name clashes. Each `record` local lives inside its own loop body, under the labelled `found` block or the `while` loops, so the four declarations don't collide. I still need to check that no enclosing scope in this method already declares a `record` variable or field that the new local would shadow in a confusing way. In the helper, parameter names aren't part of the binary signature, so positional callers are unaffected. Anything reading parameter names by reflection would notice, though that seems unlikely for a static utility. Every use inside the method, meaning the `compareAndSet` call and both `updater.get` calls, has to switch consistently. Missing one would fail to compile rather than quietly change meaning. The Javadoc never mentions the old names, so it needs no edit. The comments in the formatting loop about anchors and ValidationTable entries stay as they are.

Nothing else in the project should need to change, because no signature types, return values or thrown messages move. The loop bounds stay exactly as they are, including starting at `list.size() - 2` so the last record is never an anchor. So do the type-code sets, including the `12` to `17` range in the GUTS scan, and the `skip` logic for protection blocks using codes `85` and `144`.

For tests, the existing coverage should pass untouched, and that is the point. Useful ones would fix the insertion index for a settings block and for a formatting block, both when an earlier settings block is present and when it isn't. They would also check that each exception is thrown when no anchor exists. For `compareAndSetUntil`, a test should confirm it returns true when the field holds the expected value and false when the field holds something else.